The RxBus handler in LogActivity copies the incoming event into a redundant local `data` before checking its target and type. This adds noise for anyone reading the code. It should read the event directly, with the same behaviour when the class changes.

Inside onNext, after `when(t)` matches `is RxBusData`, Kotlin has already smart-cast `t` to RxBusData. Copying it into `val data = t` adds nothing. The code then reads `data.target`, `data.type` and `data.data` through the alias. The check against `tag`, the CLASS_SEARCH_ON_CHILD_SHOW branch, the `as String` cast into `classId`, and the AttendanceHisListRequest built from `date` all stay as they are. I only drop the alias and read those fields straight from `t`. The smart cast holds inside the branch because `t` is a parameter.

Renaming `t` to something clearer would also work, but that touches the override signature, so I keep the change to the alias. Similar tidy-ups probably belong in the other activities, such as the duplicate `data` and `activity2` locals in AbsentActivity. No behaviour changes here. A test would only need to confirm that an event matching this tag still sets classId and triggers the attendance history request, and that events with other targets are still ignored.